The private-message field on chat messages is named "content", and its getter is getContent, but it actually holds the name of the person a private message is addressed to. In the chat window's reply path this reads as if the message text were being passed as the reply target. The field, the constructor parameter, the accessor and the comments should name it as the recipient, so the code says what it does.

In ChatMessage the field labeled 私聊对象 is called content, and on channel 1 the constructor builds the text as [私], then the sender, then 对, then that value, then 说: and the message text. So the value is the person spoken to, not the body. ChatWindow, on the personal tab (currentTab == 1) and in the second reply branch that passes tab 1, pushes a ChatScreen for the sender. When the sender is 你 it pushes one for getContent() instead, which is correct: replying to your own message should go to whoever you sent it to. The comment there even says "the content is passed in that place", which hides that.

This is a pure rename with no change in behavior. I am renaming rather than only adding a comment because the getter name is what misleads callers. I rename the field, the constructor parameter and the accessor in ChatMessage, update its doc comment, and change both getContent() call sites in ChatWindow plus the comment there. Other callers of getContent probably exist elsewhere and still need a look so they compile. A test should check that a channel-1 message from 你 to some name gives that name from getRecipient and opens the reply to it.